The camera scanner's runnable cannot work with the holders its caller hands it. It expects Regex objects and tries to park the camera provider and bound camera in their nativePattern fields. A Regex is not a general-purpose box for those values, so the provider and camera never reach the caller in a usable form. Separately, on the analysis path the frame's crop rectangle is worked out but never applied to the image proxy given to the analyzer, so analyzers see the wrong crop. Both should behave as intended: the caller gets the provider and camera back, and every analyzed frame carries its computed crop.

Variant 0 of ScannerActivityKt$CameraRunnable takes two holders in its constructor, a provider holder and a camera holder, both typed as kotlin.text.Regex. In run it casts them back to Regex, assigns providerFuture.get() to providerHolder.nativePattern, reads it back as a ProcessCameraProvider to bind the back camera, and finally writes the LifecycleCamera, or null, into cameraHolder.nativePattern. The class comment describes the same "Regex holders' nativePattern fields" arrangement. That can't be right. A Regex's pattern field belongs to the regex itself and is not a slot for arbitrary objects. What the caller almost certainly shares is a captured mutable reference, so the runnable should take kotlin.jvm.internal.Ref.ObjectRef and read and write its element field. The constructor call site probably already builds ObjectRef values, and that still needs a look, but element is the field the caller will read afterwards.

So I swap the import from kotlin.text.Regex to kotlin.jvm.internal.Ref, change both constructor parameter types and both casts in case 0 to Ref.ObjectRef, and move the three accesses from nativePattern to element. The class comment gets the same wording change. The fields holding these holders are typed Object and named regexOrAnalyzer and regex1OrProxy. I leave the fields and their names alone. They also carry the analyzer and the image proxy for variant 1, and renaming them is a separate, purely cosmetic change.

The ordering and null handling in case 0 stay as they are. unbindAll runs only when the provider is non-null. The provider is re-read from the holder before binding. The camera holder is assigned even when lifecycleCamera is null, so a stale camera from an earlier run doesn't linger once that line is reached. With ObjectRef this still means the caller can see a null element after a run without a provider, and its handling of that case probably deserves a check.

The second problem is in variant 1. Before the proxy goes to analyzer.analyze, the code builds a cropRect, clearing it with setEmpty in one branch, and then enters a synchronized block on settableImageProxy.mLock whose body is empty. The lock is taken for exactly one purpose, storing the crop on the proxy, and the store is missing. As it stands the analyzer gets a proxy whose mCropRect was never set from this computation. The fix is to assign settableImageProxy.mCropRect = cropRect inside that block. Doing it under mLock keeps the write consistent with how the proxy's state is guarded, rather than writing the field unguarded or after analyze has already started.

Edge cases: when the empty-rect branch runs, the proxy should end up with an empty crop, not the previous or default one. The assignment stores the cropRect object itself rather than a copy. I need to confirm that nothing later in this method mutates cropRect after the hand-off, so the analyzer sees a stable value. For case 0, a failing providerFuture.get() still goes through the existing try path, and the ObjectRef change doesn't alter that.

Tests should pin down several things. For variant 0, build the runnable with two Ref.ObjectRef instances and a completed provider future, then assert that the provider holder's element is the provider and the camera holder's element is the bound camera. With a null provider, assert that the camera holder's element becomes null even if it held something before. For variant 1, use a capturing analyzer and assert that the proxy it receives has mCropRect equal to the computed rectangle, including the case where that rectangle is empty.